The monitoring test for the database information screen no longer holds. The table model behind that screen is now loaded through a query-based row provider, not the metafield model the test casts to. The rows are also loaded asynchronously on the event thread. In this test environment that thread carries no request context, so the test cannot count on the one row being there. The test should open the database metadata node, see exactly one row, and find the database product name filled in.

The test opens FrameworkNavigationNodes.NODE_CARINA_DB_META_DATA and casts the table's model to AbstractMetafieldTableModel. It then expects one row with a non-null DB_PRODUCT_NAME. The screen's model now probably extends AbstractQueryTableModel, so that cast fails. I need to cast to AbstractQueryTableModel instead. It still offers getRowCount and getValues, which the assertions depend on. I should check that AbstractMetafieldTableModel no longer fits.

The bigger issue is timing. The query model appears to load its rows through a task posted to the Swing event thread. In this test base, that thread has no UlcRequestContext, so the finder there probably fails or returns nothing. Waiting for the load is not enough by itself. I considered setting up a request context on the event thread, but that would change test infrastructure shared by other suites. Instead I'll drain the event queue with an empty SwingUtilities.invokeAndWait, so that whatever the event thread was doing is finished first. Then I'll reload on the test's own thread, which holds the context, by setting the row provider's query back to itself through getRowProvider().setQuery(getQuery()). This relies on setQuery loading synchronously on the calling thread, which I should confirm. invokeAndWait throws checked exceptions, so the method declares throws Exception. A comment will explain why the reload is there.

The test should still pin down exactly one row and a non-null DB_PRODUCT_NAME. That proves the finder ran with a context and returned the database the program runs on. It must not pass just because the count happened to land before or after an async load.